In the test harness, `Player.key` and the test `tap` helper post key or pointer events and return before the canvas has actually handled them. A check that runs right afterward can see the old state and fail now and then. After a key press or tap, tests should be able to rely on the event having already reached the canvas.

Right now `Player.key` calls `keyPressed` and `keyReleased` on the display access and returns. The tap helper in `MenuScreenTest` does the same with `pointerPressed` and `pointerReleased`, then calls `Player.frames(3)`. The events are probably queued and handled on the emulator's event thread, so returning does not mean the canvas has processed them. Counting frames only guesses at the timing; it does not tie the wait to delivery.

A runnable passed to `Display.callSerially` is probably queued behind events already posted. So I queue one that sets a flag and wait on it with the existing `await`. Once the flag is set, the earlier events have been handled. I put this in a public `delivered()` method so `key` and the test's `tap` can share it. `tap` still calls `frames(3)` afterward, to let repaints settle. `AppHolder.instance` needs to be set before this is called.